The offline-job upload service talks to the network library through unclear single-letter names (b.a.b.s, s.b_2, s.a_2, x), which makes the code hard to read and maintain. It should use the library's readable Volley types across the app while behaving exactly as it does now.

In makeServiceCall, the service passes paceSingleton.commonJobPostRequest an anonymous s.b_2<JobPostResponse> for success and an s.a_2 whose onErrorResponse takes an x. Other presenters in the app use the same names in the same roles. From how they are used, s.b_2 is probably Response.Listener, s.a_2 is Response.ErrorListener, and x is VolleyError. So I can switch this file to the com.android.volley imports and change the three type references. The method bodies stay as they are: on success the job statuses are updated and nextItem runs, and on error the order statuses are left alone and only volleyError.toString() is logged.

I could keep the odd names behind a local alias or wrapper, but that would leave two names for one type. Using the library types directly everywhere is clearer. This file only compiles if commonJobPostRequest in PaceSingleton takes Response.Listener and Response.ErrorListener, so that signature still needs a look. The same goes for the other callers being converted alongside this one. A test should check that the app compiles, that a successful response still moves to the next item, and that an error response leaves the statuses unchanged.